The image list adapter makes calls whose names are unclear, K0 on the Glide request and j() on the view holder. These are not the readable Glide and RecyclerView API names. Loading thumbnails and reporting the clicked path and position should use the standard API names, so the adapter is readable and builds against the library as published.

Today onBindViewHolder loads each path with Glide, with no domain prefix, and chains K0(0.05f) before the cross-fade transition. The holder's handleClick and handleLongClick look up paths.get(j()), and the long click also passes j() as the position. The names K0 and j are unclear. From context they match Glide's thumbnail(float) and the ViewHolder's adapter-position getter, so I'll use thumbnail(0.05f) and getAdapterPosition(). The 0.05f size, the cross-fade, and returning false from handleLongClick so that the click also fires all stay as they are.

The same K0, A0, u and similar names run through the other adapters: BackgroundAdapter, DownloadAdapter, ProductAdapter, PremiumProductAdapter, TemplateAdapter2 and TemplateAdapter. Renaming them together keeps the project consistent. getAdapterPosition can return NO_POSITION while a layout is pending, and nothing here guards against that, same as before. A test should check that a click and a long click pass the bound path and position to the listener.